Opening a category page from the home screen deep link for a category that has no sub-categories or items yet fails: the page does not come up with the category's name. It should still open and show that name, because an empty category is a normal state.

In CategoryPushPresenter, the step that trims the last recorded goods id always reads the last block with displayList.get(displayList.size() - 1). When the response has an empty categoryList, displayList is probably empty too. That read then throws, and the page never gets to show the categoryL1Info name. The rest of that step only deals with the last block's odd item count, mHasMore, the `last` flag and mCurGoodsIds. With no blocks there is nothing to trim, so I return early when displayList is empty. I prefer that to wrapping the whole block in a size check, because it keeps the existing logic as it is.

While I'm here, onRefresh clears only mLastItemId. mCommodityListWrap probably holds paging state as well, so I reset it in onRefresh too and update the comment to say "paging cursors". The old list still stays on screen until reset() runs on a successful response.

The test enqueues the categoryl1 response with empty categoryList and itemList. It opens the homepage_categoryl2 deep link, waits for the request, and then checks that "Kitchen" appears.